The audio up-stream collector is out of step with the rest of the call data sources. The data-channel and video down-stream collectors now hand the remote data source an OAuth token source and a session-id source with each request. The audio offer and the call invitation still pass success and failure callbacks under old parameter names. The audio offer SDP and the call invitation should reach the server with the same token and session information as the other connections, so that audio setup authenticates consistently.

Right now, when an OFFER arrives on the audio stream, the collector calls sendOfferSdp with named arguments. These are callId from getCheckedCallId(repository) cast to String, meetingConnectionMode AUDIO, the sdp, the ICE candidate, the reconnection flag, the device id, and the onSuccess and onFailure function references. The call invitation works the same way, with its own success and failure callbacks. The data-channel and video collectors now pass a token provider and a session-id provider to the remote data source. The video collector passes them as lambdas that read CliqMeeting.meetingObserver's oAuthTokenForHeader and CliqMeeting.sessionId, so they are read when invoked. The remote signatures have probably moved to that shape, and the audio collector no longer lines up with them.

I'll match the data-channel collector. The call id comes from the repository.getCheckedCallId() extension, so the String cast goes away. I'll use positional arguments, with a token provider and a session-id provider in place of the callbacks, and do the same for sendCallInvitation. Positional arguments avoid tying this call site to parameter names, which already differ between the collectors. The offer uses its own provider objects and the invitation uses the shared ones. I need to check that both resolve to the same current token and session values. I also need to check whether the old callback functions still have any users or can be dropped.

The behaviour on missing data stays the same. A null sdp, ICE candidate or reconnection flag still throws NullPointerException through the !! operators, so no offer is sent. The invitation still sets meetingInvitationSend before sending and checks sendCallInvitationResult.status. A test should check that an OFFER sends AUDIO mode with the given sdp, candidate, reconnection flag and device id. It should also check that the providers return the token and session id current at send time, and that the invitation goes out only after meetingInvitationSend is set.